The hostname check in SslSocketUtil's LenientHostnameVerifier accepts a connection as soon as CommonUtil2.isKnownHost approves the host name and never looks at the SSL session. A known host name presented with a certificate for some other name still passes. Acceptance should also require the session's certificate to match the host name.

Right now verify in LenientHostnameVerifier either returns the patch-proxy result or returns CommonUtil2.isKnownHost(str), and the sSLSession argument plays no part. The sibling verifiers built on PubFun.checkHostName are getting the same fix, an extra certificate match, so the behaviour lines up across the project. I keep the host-name allow-list and AND it with the platform's standard verifier. Because of short-circuit evaluation, the certificate match only runs for hosts that isKnownHost accepts. The patch-proxy early return stays as it is.

The sibling classes fetch HttpsURLConnection.getDefaultHostnameVerifier() on every call. Here I capture it once, in a static final field, when the class loads. This class may be installed as the process-wide default. I still need to check whether it is. If it were, a per-call lookup would hand back this same verifier and it would call itself. Tests should check three cases: a known host whose certificate matches is accepted, a known host whose certificate does not match is rejected, and an unknown host is rejected whatever its certificate.